In the last group sales tab, a failed page fetch rebuilds the list from locally stored sales of every city, not just the selected one. Once the server returns an empty page, picking another city never loads further pages. The fallback list should match the chosen city, and each city should page from its own end.

Today the scroll listener sets flag before starting a fetch thread. On failure, the catch block sends readFromDB a message and then clears flag from the background thread. readFromDB fills the adapter from Sales().List_show(context, "2"), which ignores citySpin. The empty-reply path never clears flag, and onItemSelected never resets it either. So after one empty page, paging stays blocked for every city until something else clears it. I want readFromDB to use List_show_bycity with the spinner's current item, and to clear flag itself on the UI thread before the list is rebuilt, not racing from the worker. onItemSelected should reset flag, since a new city's list has its own end. The empty-reply branch should keep flag set so scrolling at the bottom doesn't refetch endlessly.

The same pattern exists in the sibling fragments, so I'm keeping them consistent. A test should check three things. After a failure, only the selected city's rows remain. After an empty reply, further scrolls start no fetch. After selecting a city, a scroll fetches again.